Changing the password on the password screen sends the new password in the request address, as a query string. The new password should go in the request body instead, and the address should carry no query at all. Addresses are commonly recorded and displayed in places a body is not. The change must still take effect, so the next login needs the new password and rejects the old one.

The Password activity probably builds the PassServlet request with the person id and new password appended as query parameters, likely through GetData's usual GET path. I want it to send them as a form body instead, probably with a POST, and to keep the same success dialog, "修改成功！". Doing it at this one call site seems better than changing how GetData builds every request, because other screens rely on their query-string calls. I still need to confirm that the backend's PassServlet handling reads parameters from the body. Otherwise the password would silently stay unchanged, and the login checks would catch that.

The test should pin down exactly what goes over the wire. I can take the HttpServer from the system properties under Backend.SERVER_KEY and register a wrapper context on the PassServlet path. The wrapper records the raw query and passes the exchange on to backend.handle. After the dialog appears, the test removes the context and asserts that the recorded list is exactly one null. That checks there was a single request and that it had no query. The existing login steps then confirm the stored password really changed: "密码错误" for the old password.